The test for the quote display screen covers saving quotes as images to the gallery, but nothing checks the other two buttons beside it. Those are share, which should hand the current quote's text to another app, and copy, which should put that text on the clipboard. We want both covered so that a regression in either goes unnoticed no longer.

The existing display test registers a fake gallery provider. It grants storage access, taps the save button, and checks that the toast reads "Quotes Saved in Gallery!". It then checks that the button is disabled with its downloaded background, and that moving to the next quote enables it again. The share and copy buttons on the same screen are never touched. The saving scenario already leaves the screen on the first quote, so I will extend that test rather than write a new one. In the same state, I tap share and read the next started activity from the display's shadow, checking that its EXTRA_TEXT equals quotes.get(0). Then I tap copy and check that the first item on the system ClipboardManager's primary clip holds the same text. This needs imports for ClipboardManager and Intent.

The test name should now describe save and share together. The checks come before the tap on next, so they pin the quote that is current at that moment, not a later one. I assert on the extra text rather than the exact action or chooser wrapping, since the text is the behaviour users care about. If share wraps its intent in a chooser, the extra might sit on an inner intent, and that needs a look when I run it.